The amortization repository has two problems. When the caller's coroutine is cancelled during a fetch, the cancellation is logged and returned as an ordinary failure instead of stopping the work. On a cache hit, getAllCachedAmortizationInformationOrFetch returns every cached value in map order rather than the requested properties in the order given. Both should behave correctly.

The fetch wraps the request in a catch of Exception that logs the error and returns a Failure. CancellationException is an Exception, so a cancelled coroutine ends up looking like a normal failed request, and structured concurrency breaks. The smallest fix is to catch CancellationException first and rethrow it, with the general handler left as it is. I prefer this to narrowing the general catch, because the comment says any request exception becomes a Failure, and I want to keep that promise for everything else.

In getAllCachedAmortizationInformationOrFetch, the cache-hit branch maps cacheFlow.value.values. That returns extra entries and the wrong order whenever the cache holds more than the requested properties. Mapping over properties with getValue fixes this, and getValue can't throw because containsAll was just checked under the mutex. Duplicate properties then produce duplicate results, which seems right. The comment needs updating too. Tests should check ordering and subset size on a hit, and that cancellation propagates rather than yielding a Failure.